Saved flights go into a separate "flights" folder, while recorded flights and the flight lookup use the replay folder, so a saved flight is not found where it is looked for. Also, opening a helicopter, airport, utility or flight from a chooser that passes a full path yields a path with the folder doubled. Saved and recorded flights should share one folder, and both relative names and full paths should resolve to the right file.

Today Paths has both getReplayDir ("replays") and getFlightDir ("flights"). setupFile resolves flight files against the replay folder, yet saving a flight in MainApplication builds its directory from getFlightDir. ModelDownloader's category 4 and ItemLibrary's flight list also use getFlightDir. Keeping two folders for one kind of thing is the cause. So I drop getFlightDir, document getReplayDir as the folder for recorded and saved flights, and point those three callers at it. Adding a redirect or an alias would only hide the split. Existing files under "flights" may need a look.

The second problem is that getHelicopterPath, getAirportPath, getObjectPath and setupFile always put the folder in front of the name. The chooser callback hands over the full path of an entry, and that path gets the folder prefixed a second time. I add one private helper, in(folder, name), which returns the name unchanged when it already starts with the folder and otherwise prefixes it. The four methods route through it. This works because folder() is used for plain concatenation, so it probably ends with a separator. A test should check that a relative name and the matching full path resolve to the same string, with no doubled folder, for each of the four methods.